The feature-flag test helper, which tests use as a fake flag reader and writer, no longer compiles against the current feature-flag reader and writer contracts. Those contracts have changed in several places: the feature key type now lives in a different package, the "settings saved across app restarts" switch is exposed differently, variable lookups now require non-null types, and the full flag map is read another way. Until the helper matches, every test that depends on it fails to build. The helper should satisfy the current contracts while behaving the same for existing tests.

FeatureFlagTestHelper implements both FeatureFlagWriter and FeatureFlagReader over an in-memory list of flags. Today it overrides a mutable property isSettingsSavedAcrossAppRestarts that defaults to false, and a getFeatureFlags() function that is only a TODO. It also overrides getVariable and observeVariable with an unbounded type parameter T, and it imports FeatureKey from com.privoza.delta.featureflag.entity. These overrides follow the old shape of the interfaces, so they no longer line up with what the interfaces now declare.

The fix is to follow the new contracts exactly. FeatureKey is imported from app.features. The restart-persistence setting is now a getter and a setter, isSettingsSavedAcrossAppRestarts() and setSettingsSavedAcrossAppRestarts(value). I keep the state in a private var of the same name with the same false default. Kotlin allows a property and a function to share a name, and keeping the field private stops tests from reaching past the contract. getVariable and observeVariable take the T : Any bound. The flag map becomes an overridden featureFlags property whose getter is still a TODO. I am not inventing an implementation that no test asks for. A similar accessor-style move shows up elsewhere, for example authState becoming getAuthState() in MyAccountViewModel.

Behaviour should stay as it is. getVariable still matches keys by identity (===), while getBooleanFlag matches by key value, and the existing comment calls out that difference. It still does an unchecked `as? T` cast and throws NotImplementedError on a miss. The non-null bound does not change that path. observeVariable stays a TODO. Any test that reads featureFlags will still fail at runtime, just as it did through getFeatureFlags().

Other test doubles or fakes that implement these reader and writer interfaces probably need the same adjustments, and any test code that assigns the old property directly has to call the setter instead. Both still need a look. Other imports of the old FeatureKey path also need updating. A small test should pin down that the helper reports false by default, and that a value passed to the setter is what the getter then returns. It should also confirm that getVariable still returns a configured value for the identical key instance.